The helper for reading a dimension resource in pixels carries an unexplained "2" suffix, and every editor fragment that sets up its options bottom sheet calls it by that name. The name is confusing and reads like a leftover duplicate. It should carry a plain, descriptive name so call sites in the filters, doodles, general, and GIF editors read clearly.

The top-level helper in com.belrivan.media resolves a dimension through VApp.instance.resources.getDimensionPixelSize. Today it is named getDimensionPixelSize2, and the reason for the suffix is unclear. FiltersFragment calls it twice, once for expandedOffset and once for peekHeight, both with R.dimen.options_dialog_offset. The doodles, general, and GIF editor fragments do the same. I want to drop the suffix and name it getDimensionPixelSize, which matches what it returns. I'm renaming rather than adding an alias so there aren't two names for one thing.

Behaviour doesn't change. The body and the @DimenRes parameter stay as they are. Every import and call site has to move together, or the build breaks. Before settling on the name, I need to check two things: that no other top-level getDimensionPixelSize in that package clashes, and that no other callers of the old name exist elsewhere in the project. There's nothing new to test. A successful compile, plus the sheets opening at the same offset, covers it.